The ad model classes still use the in-house `JsonField` annotation and extend `BaseModel` or `AdManager`. Other code is moving to Gson and a common request base. Migrate `PreloadConfig` to match, keeping its JSON keys exactly as they are, so serialization stays consistent across the ad models.

Right now `PreloadConfig` extends `BaseModel` and maps its fields with `JsonField(value = ...)`. The fields are `adFuncId`, `adType`, `preLoadFlag` under key "adPreLoad", and `preloadFlag` under key "adPreload". The sibling ad models are switching to Gson `SerializedName` and the shared `BaseRequest` parent. If this class stays on the old annotation, it would be the odd one out, and it would likely lose its key mapping once the old serializer is no longer used.

I am doing a straight swap: each `JsonField` becomes `SerializedName` with the same string, and the parent becomes `BaseRequest`. I am not renaming or merging the two near-duplicate preload flags. Their keys differ only in case, and both may be sent by the server.

Open points:
- Whatever `BaseModel` supplied to this class needs checking against `BaseRequest`.
- Any serializer setup still registered for `JsonField` probably needs a look.

A test should round-trip JSON and confirm that "adPreLoad" and "adPreload" map to separate fields, and that `adType` and `adFuncId` are preserved.